The create-profile wizard activity's onCreate casts its data binding to the wizard's generated binding class and stores it in a local that nothing ever reads. This dead cast and import clutter the code and should go, with the wizard behaving exactly as it does now.

In onCreate, CreateProfileWizardActivity inflates its layout with DataBindingUtil.setContentView and checks the result for null. It then casts the result to ActivityCreateProfileWizardBinding and stores it in wizardBinding. Later in the method only the window layout and the navigation host are handled, and wizardBinding is never read. The cast does nothing except force a class import. Its only possible effect is a ClassCastException if the layout's binding type ever changed, which is not a check worth keeping. I am removing the cast and the import. I am keeping the setContentView call and its checkNotNullExpressionValue, because setContentView is what actually inflates the layout.

Nothing else needs to change. No other lines of the method read the typed binding, though a quick search of the class for wizardBinding is worth doing. A test should confirm that the activity still opens full screen and that a recreated activity keeps the restored navigation host, with its step and back stack, as the existing comment describes.